The mapper still casts its incoming values to the old settings types. The "currentstate" store now holds a single combined record: the settings defaults, the user, the logs and the games in progress. Board and dice selection, plus the settings screen, must read from that record so they don't break at runtime.

In ModelMapper the mode switch casts `value` to `GameSettings` for modes 4, 5 and 6 and calls `toSettingUiState()`. For mode 7 it casts to `SettingsData` and takes `primaryText`, and for the remaining modes it takes `secondaryText`. The store now carries a `DiceSettings` record, and its settings part is typed `SettingsDefaults`. The values reaching these branches probably follow that, so the old casts would throw ClassCastException.

I'll keep the mode mapping as it is and only change the types. Modes 4–6 cast to `SettingsDefaults`. Mode 7 and the else branch cast to `DiceSettings`, where `primaryText` is the board ("man_2") and `secondaryText` is the dice ("default_dice"). The imports follow the types. I still need to check that `toSettingUiState()` is defined on `SettingsDefaults`, and that the producers feeding modes 4–6 emit the unwrapped settings rather than the whole record. A test should feed each mode a matching value and pin down that mode 7 emits the board text and other modes emit the dice text.